When the push-install wizard dialog is opened with only a frame and title, there is no task. The Advanced button stays clickable, and the Advanced dialog dereferences the missing task. Without a task, Advanced should be unavailable, because its options belong to the task.

The two-argument constructor of PushInstallerWizardDialog leaves `task` null. The existing doc comment already says the Advanced dialog dereferences it anyway, so clicking Advanced on a dialog built that way fails. I could add a null check inside the Advanced action, but an enabled button that silently does nothing is confusing. Since the options are per-task, simply disabling the button in that constructor is clearer. One snag is that `advancedButton` has an explicit `= null` initializer. The base WizardDialog constructor calls initWizardDialog, which creates the button, and the field initializer then runs afterwards and would wipe that button out. So I drop the initializer and document why, and then `advancedButton.setEnabled(false)` after `super(...)` sees the real button.

I also update the `task` comment to describe the new behaviour. A test should build the dialog with `(Frame) null` and a title, look up the "Advanced" button, and assert that it is disabled. Whether the constructors that take a task still enable Advanced probably needs a look.